The heartbeat status reporter can misbehave when start and stop are called from different threads. The timer's timeout path can even crash if a concurrent stop clears the listener between the null check and the call. Start and stop should be race-free, and the timeout notification should never fail.

Today start() and stop() both test and flip isStart, and they touch mTimer, with no locking. Two threads calling them together can interleave. Both might see isStart false and each start a timer, or both might see it true and cancel twice. In the timer task's timeout branch, mListener is read once for the null check and again for onTimeout(). The comment I'm adding records my assumption that stop() on another thread may clear it. I still need to confirm in stop() that it nulls mListener. If it does, that window can throw a NullPointerException on the timer thread.

I'll make start() and stop() synchronized so the isStart check and the timer work happen atomically. In the timeout branch I'll copy mListener into a local before checking and calling it. I'm not holding the lock across onTimeout(), because that would run listener code under the lock and could deadlock if the callback calls back into the reporter. The later stop() call from the timer task stays as it is and now takes the lock itself. The lock is on the instance, which is probably the singleton that getInstance returns, but I need to check that. A test should start and stop concurrently from several threads and assert that only one timer runs. It should also fire a timeout while stop() runs and assert that no exception occurs.